The app-wide state keeps the device output channels in a list called "alarms", reached through getAlarms and findAlarmById. Nothing in that list is an alarm, so the name misleads anyone reading the video wall, device and login code. The accessors should be named after what they actually hold.

In the video wall config model, a record with a positive mult is resolved through AppState's findAlarmById, which returns an OutputChannel. When a device has the output or local flag and a nonzero output channel count, the model walks getAlarms and keeps the channels whose deviceId matches. The list holds OutputChannel objects and nothing else, so "alarm" is only a misleading name. I am renaming the field and both accessors in AppState to match their type. A deprecated alias would keep the wrong name alive, so I am not adding one.

This is a pure rename with no change in behaviour. Every caller has to move at once, including DeviceModel, WebDeviceManager, WallModel, UserModelImpl and LoginModelImpl, or the build breaks. I still need to search the rest of the project for any leftover getAlarms or findAlarmById. Compiling is the real test. Existing wall-binding tests should pass unchanged.